The day_word module now has a fragment layout, fragment_day_word, that is meant to be inflated through data binding. The module's binder mapper only knows about activity_day_word. So looking up a binding for the fragment layout finds nothing, and the fragment cannot get its binding object. The mapper should recognise both layouts and return the correct binding for each. The existing activity binding must keep working unchanged. Without this, the day-word screen cannot be hosted as a fragment.

Today the mapper in com.we.day_word registers one layout. LAYOUT_ACTIVITYDAYWORD is 1, stored in layoutCodes against R.layout.activity_day_word, and layoutIds maps "layout/activity_day_word_0" to that layout. In getDataBinder, the switch on the looked-up code builds an ActivityDayWordBindingImpl when the view's tag matches. If the tag does not match, it throws IllegalArgumentException. R.layout.fragment_day_word has no entry, so it cannot reach a binding through this mapper.

I want to treat the fragment exactly like the activity. I give it the next internal id, LAYOUT_FRAGMENTDAYWORD = 2. I put it in layoutCodes and in layoutIds under "layout/fragment_day_word_0". I add a switch case that builds FragmentDayWordBindingImpl for that tag and throws the same kind of tag error otherwise. I also raise the capacity hints of the SparseIntArray and the HashMap from 1 to 2. I am not adding any fallback or reflection-based lookup, because every other entry here is a plain table. The comment notes that internal checks rely on the layout ids, so the new id must be distinct and consistent between layoutCodes and the switch.

This only works if FragmentDayWordBindingImpl exists, probably generated from the new layout, and it is imported here. The merged androidx.databinding mapper also needs to register com.we.day_word.DataBinderMapperImpl. A test should inflate fragment_day_word through DataBindingUtil and check that it gets a FragmentDayWordBindingImpl. It should check that activity_day_word still yields ActivityDayWordBindingImpl, and that a view with a wrong tag still produces the "is invalid" message.